When the reader offers to add the current book to the library, its confirm dialog shows the plain string meant for an action label ("add to library") rather than a question. A confirm dialog with yes/no buttons should ask something, so the wording reads oddly. Both shelf prompts in the reader should use the question-form wording, which keeps the dialogs clear and consistent.

There are two places that build a ConfirmDialog for shelving a book and both fall back to R.string.add_to_library. In the popup path, viewModel.lastText is shown when present, and only an empty or null tip uses the fallback. In showShelfDialog, the fallback is always used. That string most likely serves as a button or menu label somewhere else, so rewording it would change those labels too. A separate question-form resource, add_to_library_question, keeps the label as it is and gives the dialogs proper text. The new string has to exist in the default values and in every translated strings file, which I still need to check. The condition around lastText stays the same, so a non-empty tip still wins.

While I'm in this file I'll also break the one-line pageModeEvent observer into a braced if/else. The behaviour doesn't change: a mode that differs from BookConfigTaldenor's stored pageMode ordinal goes through ReadActivityHelper.selectOption, and anything else calls applyPageMode. A test should pin down that the shelf dialog shows the question text when lastText is empty and the tip when it isn't. The reader screen test is also moving from AdsManager to checking that an AdView request went out for the banner unit, so the test suite needs to stay green around these flows.